The GIF parser's header and image-descriptor code is cluttered with casts that do nothing, for example casting an int expression or the literal 1 to int. The same clutter appears in sibling parsers. It makes the bit-width and skip-distance arithmetic harder to read and triggers redundant-cast warnings. The casts should go, and parsing behavior must stay exactly the same.

In GifParser the global flag byte comes from readUnsignedByte. The code masks its low three bits, adds one to get m_iImageBitsPerPixel, and computes the color table skip as 3 times 1 shifted left by that value. The local image descriptor does the same with iLocalFlag and iLocalBitsPerPixel. In each place there is an (int) cast on an expression that is already int: the masked flag, and the literal 1 before the shift. The casts add noise and change nothing, so I'm deleting them rather than restructuring the arithmetic or pulling out a helper. The goal is cleanup only.

Shift and mask precedence stays as written because I keep the existing parentheses. The value range is unchanged: bits per pixel run from 1 to 8, giving skips from 6 to 768 bytes. The same kind of cleanup fits elsewhere: the 4*4 skip in avihChunk and the (byte) casts on readByte in the JPEG handler, which should already return byte there, though that signature is worth checking. A test should confirm that global and local color table skip distances for a sample GIF are the same before and after.